The central game manager exposes its sub-systems through fields whose names say nothing about what they hold. `box` holds the scene manager and `mine` holds the card/training repository. `shop` and `skill` are just as opaque. Screens such as the training page, the card-select page, the cave upgrade panel, the header and the skill-unlock popup, plus the tests, all have to remember this mapping. Code like `CardRepository training = game.mine` is the result.

Each of these fields should be named for the sub-system it holds. Behaviour must stay exactly the same: same gold, diamond, upgrade and purchase results, and the same screen updates.

Today the training screen reaches everything through the shared manager it calls `events`. It reads the scene meta with `events.box.getCurrentSceneMeta()`. Every training action goes through `events.mine`: `tryUpgradeAttr`, `getUpgradeCost`, `getUpgradeInfo`, `getBuyCost`, `getDiamond`, `tryUpgradeSkill`, `buyWithGold`, `buyWithDiamond`, `getCardInfo` and `getSkillAttr`. The return types give the game away. `getUpgradeInfo` yields a `CardRepository.UpgradeInfo`, so `mine` is the card repository that drives training. Elsewhere, `box.upgradeByType` returns a `SceneManager.PurchaseResult`, so `box` is the scene manager. Nothing in the names says any of this.

The problem is purely one of naming, and it makes every caller harder to read. The tests already work around it by aliasing `game.mine` to a local called `training`. So I want the manager's fields named for what they are:
- `box` becomes `sceneManager`
- `mine` becomes `training`
- `shop` becomes `gameSession`
- `skill` becomes `dropManager`, since `isBuffActive` takes a `DropManager.BuffType`

I considered adding well-named getters that forward to the old fields, or keeping the old fields as deprecated aliases. Either way the codebase would have two names for the same object, and new code would keep picking the short ones. The references are all ordinary Java field accesses, so a straight rename is cheap. The compiler will flag any reference I miss, which makes a clean cut safer than a transition period.

Behaviour should not move at all. Every call keeps its receiver object, its method and its arguments; only the path to the object changes. The comments in `onUpgradeClicked`, `onBuyWithGold` and `onBuyWithDiamond` still describe what happens:
- the overlay upgrade fires only when affordable
- a gold purchase rewrites the gold title
- the overlay z-index is set to 1 for gold and 2 for diamond

The one risk a compiler will not catch is something that looks these fields up by name at runtime. That could be reflection, a serializer that persists the manager, or a scripting or debug hook keyed on field names. I still need to search the project for string uses of "box", "mine", "shop" and "skill" tied to the manager before I call this done. I also need to check that the new `training` field name does not collide with an existing local or member in any class that touches the manager.

Beyond this screen, the rename reaches every reader of those fields:
- `FireballSkill.calcDamage` reads skill 106's attributes
- `HeaderLayer.onUpdate` shows current gold
- `SkillUnlockEvent` reads the skill level and the before and after attributes
- `CardSelectPage` binds its card model and card panel, and rolls and selects cards
- `UpgradePanel` uses the scene manager for costs, cave views and upgrades, and the drop manager for the upLevel buff
- `CardRepositoryTest` uses several of them

Other files that touch these fields will need the same treatment.

For tests, the existing `CardRepositoryTest` cases are the right guard, once updated to the new names:
- an attribute upgrade pays its cost until the maximum level
- buying a diamond pack levels skills and offers three owned skills
- tapping upgrade on the training page raises the attack level and spends its gold

They should pass unchanged in meaning, with the same levels, costs and result codes as before. That pins down that the rename moved no behaviour.